In the landscape card view models, imports such as common.Bundle2 and rs.lib.mp.task.Task2 are aliased to Bundle and Task. The signatures then name types that look like different classes. Code should refer to these types by their real names so readers and searches find the actual class.

In DalteDexViewModel, common.Bundle2 is imported as Bundle, and onViewCreated takes args: Bundle. That alias hides the real type, so a search for Bundle2 misses this use, and a reader may take the parameter for some other Bundle class. LandscapeServerInfoViewModel does the same with both Bundle2 and Task2. I am removing the aliases and writing the real names at each use, not renaming the underlying classes. Renaming them would reach far beyond these view models.

The only use I need to change in this file is the onViewCreated parameter, and I will check the rest of the file for any other bare Bundle. Nothing should change at runtime, because the alias and the real name refer to the same type. Callers pass the same object either way. The test is that the project compiles with no unresolved Bundle or Task references in the updated files. Other files that use the same aliases probably need the same edit.